In the dalletia branch of InformationController, the split position id is held in a variable named `msg`. That name suggests a message, not the parts of a "<type>-<index>" id. It should be renamed so the type and index parsing reads clearly, with behaviour exactly unchanged.

When the platform is "dalletia", the code splits `currAdPos.getPositionId()` on "-". It parses the first part as the information type for `setAdMobInformationType` and the second part as the index for `setAdIndex`, which overrides the value set earlier from `getAdIndex()`. The array is called `msg`, which hides that it holds id parts. The comments right next to it already talk about type and index, so the name is the only thing out of step. I'm renaming it to `positionIdParts`. I am not pulling the parsing into a helper or adding validation, because the goal is readability with no change in behaviour.

Edge cases stay exactly as they are and should stay that way. Any parts after the second are still ignored. An id with no dash still throws ArrayIndexOutOfBoundsException. Non-numeric parts still throw NumberFormatException. The variable is local, so nothing else needs to change. A test would check that "3-1" still gives type 3 and index 1.